The table-existence check no longer builds against the reworked driver internals: its error reporting uses the old error types, and some of its visitor methods no longer match the visitor interface. A missing table must still produce the same data-source error.

Right now TableExistenceChecker resolves each table reference through tableResolver. When resolution throws anything, it raises a DATA_SOURCE error with code 0 and the message "The table [{0}] does not exist.", built through ErrorFactory and ErrorDetail. The rest of the driver is moving to ErrorFactory2 and DriverMessage. The write operations already wrap their database-not-found errors that way, so this class should match. I keep the category, code and message text exactly as they are and only swap the factory and message types.

The Visitor interface is probably being reshaped too. visitInsert, visitIndex and visitConstraint likely no longer override anything, so their @Override annotations would break compilation. I keep the methods rather than deleting them, because visitInsert still routes the insert's table through visitTableReference. A test should confirm that inserting into an unknown table still fails with a DATA_SOURCE error carrying that message.